The death note buttons fire for any server player, whether or not that player has the death note screen open. A button message from anyone can kill a random player or clear monsters from a dimension without the book being used at all. Button actions should only take effect when the sender currently has the death note menu open. In every other case they should do nothing. This matters because these effects are drastic. They should come only from the book's own interface, not from a stray or crafted button message.

Right now `handleButtonAction` in `DeathNoteGUIButtonMessage` has one guard: it returns early when the entity's level is not a `ServerLevel`. After that it acts on any button ID. Button 0 takes the server's player list and kills one of them. The existing test expects exactly one dead player per press and more than one distinct victim over repeated presses. The other buttons kill the monsters in one dimension each, and the slime peasants and the presser survive. Nothing ties any of this to the player actually having the GUI open, so the server trusts the message alone.

My fix is to make the early return also cover the case where `entity.containerMenu` is not a `DeathNoteGUIMenu`. That needs an import of the menu class. I considered checking whether the player holds the death note item. That would be weaker, because holding the item does not mean the screen is open, and the open container is the server's own record of which interface the player is using. I'm also keeping the check inside `handleButtonAction` rather than only in the packet receive path. The tests call it directly, and anything else that calls it gets the same protection. If the menu closes while a message is still in flight, the action is simply dropped, which is what I want.

The tests need real setup now. A small helper uses the `the_death_note` item in the main hand, which probably opens the menu on the server side. I should confirm that the item's use handler really assigns `containerMenu` in the test environment. The screen test's server player, the button 0 test, the "alone" case and the monster-button test all need the menu open before pressing, or they would no longer see any effect.

The tests should pin down both sides. A press from a player with no menu open, here the nether player, must leave everyone alive. A press from a client player, or from a presser with no menu, must leave every monster alive. Once the menu is open, the old behaviour must hold unchanged: exactly one victim, varied across presses, a lone player killing themselves, and the dimension buttons killing only the matching monsters while peasants and the presser survive.